The battery announcer screen still passes bare numbers to Android APIs: 26 for the API level check when the monitor service is started, 0 as the mode for getSharedPreferences, and 8 as the banner's visibility. One comment exists only to explain that 8 means "gone." A reader has to know or look up these values, and a wrong digit would not stand out in review. The screen's behaviour should stay exactly as it is, but each of these values should name what it means, as the other screens in the app are also being changed to do.

In this activity the service is started in two places, the toggle handler and onResume. Both branch on Build.VERSION.SDK_INT >= 26 to pick ContextCompat.startForegroundService or plain startService, and the comment above the first branch asks that the two stay in step. The banner code reads the ad unit id from getSharedPreferences("caller_nameannouncer_app", 0). For premium users, or when there is no network, it hides bannerLayout with setVisibility(8), and the comment says 8 is View.GONE. None of this is wrong. The cost is readability, and the same cleanup is running through HomeActivity, CallerNameAnnouncerActivity and MainApp, so this screen should match them.

I'll replace each literal with the framework constant of the same value: Build.VERSION_CODES.O for 26, Context.MODE_PRIVATE for 0 and View.GONE for 8. Because every value is unchanged, the compiled behaviour stays the same. I'll change both SDK checks together, so the paired branches the comment talks about still read alike. The "8 is View.GONE" note becomes pointless once View.GONE is written out, so I'll reduce it to its purpose, which is that the banner takes no space for premium users. Context needs a new import. View is probably already imported in this activity, but I need to check that before relying on it. I'll leave the odd class names such as h_2, and the ad calls, alone, because they are outside this cleanup.

No test would catch a difference here, because the constants compile to the same numbers. What's worth checking is that the activity still builds and still behaves the same. The toggle should start the service on API 26+ and below it. The banner should stay hidden for premium users. The ad unit id should still be read from the same preferences file.